The recommend card-stack item still builds its banner and backdrop image loaders on the old `app.core.ui.widget.banner.BannerLoader` type, with a `loadImage` callback. Other banner users in the app are moving to the shared `app.base.ui.widget.banner.ImageViewLoader` contract. This item should use that same contract too, so that the banner widget has one loader interface everywhere and the item keeps compiling when the old type goes.

Today `RecommendCardStackItem` sets an anonymous `BannerLoader` on the binding's `banner`. It builds a second anonymous `BannerLoader` for the `BannerBackdropView` backdrop. Each one overrides `loadImage(Context, Object, ImageView)` and first checks its arguments with `Intrinsics`. In the files changing alongside, `BannerImageLoader`, `WalletActivity` and `CollectionShelfFragment` now implement or instantiate `ImageViewLoader` from `app.base.ui.widget.banner`, and that interface's method is `load` with the same parameters. So `setImageLoader` on the banner probably now expects `ImageViewLoader`. Leaving this item on `BannerLoader` would split the loader types or break the build.

The fix is mechanical. I swap the import, change both anonymous classes and the declared type of `backdropLoader` to `ImageViewLoader`, and rename each override from `loadImage` to `load`. The method bodies, including the null checks and the actual image loading, stay as they are. I won't add an adapter around the old interface, because the sibling classes switch directly and a bridge would only keep the dead type alive. I still need to check whatever accepts `backdropLoader` further down, since it probably takes the new type as well. A test should confirm that both the banner and the backdrop still load images for each thumb path.